Third-party order alerts only start when the dedicated third-party sound setting is on. Staff who turn on the general order notification sound, and leave the third-party switch alone, get no polling and no alert when a third-party sale arrives. Either of those two sound settings should be enough to start the third-party notification service, and it should still stay off while the local domain is in use. The service's sync and cleanup code should also use the same clearly named request-queue, Realm and stored-entry calls as the related live-order and third-party services.

Right now `startIfEnabled` reads a single setting, `isThirdPartyNotificationSound()`, and starts the service only when that is true and `isUseLocalDomain()` is false. The general order notification sound plays no part in the decision. So a user who only turns on order notifications gets no third-party polling. I want `enabled` to be true when either `isOrderNotificationSound()` or `isThirdPartyNotificationSound()` is on. The local-domain guard stays as it is. I'll update the Javadoc so it states the combined rule.

I'm keeping both flags rather than folding the third-party one into the general one. Folding would change behaviour for anyone who relies on the third-party switch alone. An OR makes the service start in more cases and stop in none. One edge case: with both flags off, nothing should start. The local domain also still wins when either flag is on.

The rest of the class uses calls whose names are unclear, `c(this)` on the request queue and `F()` on the Realm. The sibling services `LiveOrderNotificationService`, `LiveOrderSyncService` and `ThirdPartySyncService` are moving to `cancelAll(this)`, `isClosed()` and `Realm.getInstance`. I'll switch this service's `checkForNewSales3`, its response handling, the scheduled runnable and `onDestroy` to match. That way the tag-based cancel and the close-if-open check say what they do.

The scheduled runnable reads the last sync timestamp with `codeLabel.getLabel()`. `ThirdPartySyncService` reads its timestamp with `getValue()` on its own entry. `LiveOrderNotificationService` also uses `entry.getValue()`. I'll change the read here to `getValue()` so it matches those services. I still need to check what `CodeLabel`'s constructor and `getValue()` map to. The second argument passed to `saveThird` must come back through `getValue()`, or the saved timestamp won't round-trip.

Tests should cover four cases for `startIfEnabled`. It starts the service with only the order sound on, and with only the third-party sound on. It does not start with both off. It does not start with either on while the local domain is in use. A further test should check that a timestamp saved through `saveThird` is the one passed to `checkForNewSales3` on the next poll.